The lock service library this wrapper depends on has been upgraded, and its API has changed. The wrapper no longer builds: its calls still use the old lock service surface for binding, auto-unlock, scanning, connecting and pairing. The same applies to how it reads disconnect events and how it adds a lock. The goal is for the wrapper to compile against the upgraded lock service and keep its public behaviour unchanged. Auto-unlock toggling, eKey unlocking, lock lookup, DFU, accessory pairing and unpairing, and lock linking should all work as before, so apps using the wrapper see no difference.

Today the wrapper binds to `LockService` by casting the binder to `LockService.ServiceBinder` and reading its `service` property. It then uses the old service API throughout. `disableAutoUnlock` and `enableAutoUnlock` toggle auto-unlock. `scanLocks` and `getLockWithKey` drive the eKey flow. `getScanner().findLock` locates a lock by name. `getLockConnectionManager()` is used for the DFU-related connects. `addFingerprint` opens a keyed connection for accessory pairing and unpairing. The eKey unlock also waits for `ConnectionState.DISCONNECTED` from `observeConnectionStateChange()`, and linking calls `addLock(lockName, payload, messageId)`. After the upgrade none of these names exist in that form any more, so the file fails to compile.

The fix is a mechanical remap of each call site to the upgraded names. The binder becomes `LockService.LockBinder`, with `getService()`. Auto-unlock maps to `connectLock` and `disconnectLock`. Scanning becomes `scan`, and the keyed lock lookup becomes `connectWithLock`. `findLock` becomes `scanForLock`, and the connection manager is now read as the `lockConnectionManager` property. The former `addFingerprint` calls become `connectWithKey`. That name probably describes more honestly what those call sites used it for, which is getting a connected lock for a key, not enrolling anything.

Two changes are more than renames. First, connection state changes no longer come as the `ConnectionState` enum. They now appear to carry an integer `state`, so the disconnect filter has to compare against `BluetoothProfile.STATE_DISCONNECTED`. The import of `app.ble.lock.ConnectionState` goes away and `android.bluetooth.BluetoothProfile` comes in. Second, `addLock` now takes an extra argument between the payload and the message id. The linking flow has nothing to supply there, so I pass `null`. I still need to check in the library that `null` means "not provided" and not something that changes how the lock is added.

I considered adding extension functions or a thin adapter that keeps the old names, so the call sites would not change. I'm not doing that. It would hide the real library API behind a second vocabulary. It would also keep misleading names like `addFingerprint` alive, and it would need its own upkeep on every future library bump. Updating the call sites directly keeps the file in line with the library.

The surrounding semantics have to stay as they are. The binding comment still holds: `lockService` is unset until `onServiceConnected` runs. The disable branch of auto-unlock still skips prerequisite checks and the timeout. A key that is not `MergedKey.V5` still throws `ClassCastException` inside `fromAction`. The 30-second timeouts around `scanForLock` and the connection-manager flows stay where they are. I should confirm that `connectLock` and `disconnectLock` really are the auto-unlock equivalents and not plain one-off connect and disconnect calls. If they are not, the 60-second forced completion on enabling could behave differently.

Tests should pin down several things. Binding sets `lockService` and calls `configure`. Enabling and disabling auto-unlock call the new service methods with a V5 key. The eKey unlock path completes when the lock emits a state equal to `STATE_DISCONNECTED`, and keeps waiting on other states. Name-based lookups still time out after 30 seconds when no lock is found. Accessory pairing and unpairing go through `connectWithKey`. Lock linking passes `null` as the new argument and still calls `unlinkLock` when `addLock` errors.